Each game-booting test repeats the same four steps: reset the fake buddy-list server, serve a list, launch that side of the game, and start it. That duplication drifts easily between tests. I want one shared way for tests to boot with a given buddy list.

Today startServer in StartJobsTest does the whole sequence itself. It calls TestBuddiesServer.reset, serves a list with arguments 2 and 1 holding Bob and Alice entries, launches StandInLauncher on EnvType.SERVER in gameDir with "main", calls start, and returns the launcher. BuddyInteractionTest, ServerStartTest, TargetGoalsTest, BuddyAbilitiesTest, GetAllBuddiesCommandTest and the client-side BuddyBlocksTest copy the same block. Those tests already import TestLauncher, which runs test methods inside the launcher's class loader. So I'll put a start helper there that takes the side, the game dir and the entries. Taking the side as a parameter lets the client test use it too.

I'll keep startServer as a thin wrapper so its callers don't change. The TestBuddiesServer class import goes away, but the static import of entry stays because the entries are still built with it. The helper always serves with 2 and 1. GetAllBuddiesCommandTest currently passes 1 as its first argument, so that test needs a look to make sure it still holds. StartJobsTest should keep passing with the same Bob and Alice list.